When a feed post upload is retried, the subscription to the API write is started but never tracked. It keeps running after the host goes away and can deliver callbacks to a dead screen. Retried uploads should be cleaned up together with the host's other work.

In the retry path of FeedPostHost, the code subscribes to feedWriteToApi through SubscribersKt.subscribeBy. It passes onError, a no-op onComplete and the shared RetryUploadCallback.INSTANCE as onNext. The Disposable that subscribeBy returns is thrown away. Nothing can cancel that subscription when the host tears down, so onNext or onError may fire after the fragment or session is gone. Other subscriptions in this interface probably already go through the host's disposables.

The smallest fix is to take the returned Disposable and add it to thiz.getDisposables(). That ties its lifetime to the same container the host already clears. I keep the callbacks as they are: the shared stateless onNext, the existing onError, and the default-like onComplete. I'd rather not introduce takeUntil or another lifecycle operator, because the disposables container is the convention already available on the host. A test should check that the disposables container holds the retry subscription after it starts, and that clearing the container disposes it so no callback runs afterward.